The share methods in ShareRecentUsersViewModel accept only non-null payloads. These are sendActivityShareMsg, sendPtActivityShareMsg, sendShareFamily and sendGiftCollectShareMsg. Some callers hold share info that may legitimately be absent. Today those callers must unwrap the value or drop the call before they reach the view model. The view model should accept a possibly missing payload and pass it on, so callers can forward what they have without extra checks.

Each of these view model methods is a thin wrapper. Three of them launch on viewModelScope with Dispatchers.IO and call the matching MsgSendNormalApi function: shareActivity, sharePtActivity or shareFamily. sendGiftCollectShareMsg is different and calls shareGiftWall directly on the caller's thread. The wrappers declare their payload types (ActivityInfo, PtActivityInfo, PbMessage.MsgShareFamilyV2, GiftCollectShareMsgInfo) as non-null. That forces a null check onto every caller even though the wrapper does nothing with the value except hand it on. The simplest fix is to make just those parameter types nullable and keep the wrappers as they are. Adding a guard here that silently skips the send would hide the decision in the wrong place.

Widening the types only compiles if the MsgSendNormalApi functions accept nullable arguments too. I still need to check that they do, and how each one handles a null: whether it sends nothing, reports failure or crashes. That behaviour belongs in MsgSendNormalApi, and I will probably adjust it there. The threading stays as it is, including the gift collect path running on the caller's thread. A test should call each wrapper with null and confirm that nothing throws and the API receives null unchanged. It should also confirm that a non-null payload still reaches the API exactly as before, together with the same convId and fromPage.